The appointed-reservation screen's themed content builder no longer compiles. Several shared pieces it relies on have moved or been renamed in other modules: the dialog helpers, the reservation cancel and extra-charge dialogs, the home state type, the reservation composable, and the safe-show utility. The webview intent factory and the reservation content callback have also renamed some parameters. This file needs to follow those changes so the screen builds again and keeps working as before. That means the same dialogs, the same intro webview with no dismiss action, and the same driver-selection handling.

Right now this builder imports `showSafely` from `dialogutil`. It takes the cancel, extra-charge, no-service and request-input dialog helpers from `reservationdialog`, the `AppointedReservationHome` state from `reservationhome.AppointedReservationContract`, and the `AppointedReservation` composable from `reservationui`. Those packages have been reorganised. `showSafely` now lives in `app.ui.util`, the dialog helpers in `app.location8`, the home state under `app.reservation.RideState`, and the composable in `ui.compose`, next to `ReservationIssue`, which already comes from there. The fix is to point the imports at the new locations. I am not adding aliases or wrappers, because other callers such as the restricted-area dialog collector already move to `app.ui.util` the same way.

There are two named-argument breaks as well. `IntentFactory.userawareWebview` now calls its dismiss parameter `toolbarStatus` instead of `dismissAction`. The rentcar fragment and activity and `moveToWeb` are making the same rename, so I pass `DismissAction.GONE` under the new name and build the URL with the same `isFirstEntry` logic. The trailing callback on the reservation content is now `onNavigateToAppointedDriver` rather than `onDriverSelect`. It still receives `DriverSelectCallback(fragment)`, and the positional arguments before it stay as they are: `ResetToTaxiSearch`, `FragmentRefreshAction` and `GoToBizGroupTaxiHome`.

Nothing about behaviour should change. It is worth checking that `RideState.AppointedReservationHome` has the same shape the constructor and `GoToBizGroupTaxiHome` expect. A compile of this module, plus a quick UI check that the intro link opens the webview with no dismiss button and that tapping a driver still goes through `DriverSelectCallback`, covers it.